In the learning center list, level items that the user lacks access to are shown greyed out and disabled, which is correct. But once a row has been greyed out, it stays grey and disabled when the RecyclerView recycles it for a level the user can access. Accessible levels then look locked and may not respond to taps. Every row should show the correct enabled or greyed state for its own level, including after scrolling.

In the bind method of LevelLearningViewHolder, the checkRole branch disables itemView, puts a light-gray color filter on imgLevel, and sets both tvNameLevel and tvNumberModule to color_light_gray. There is no else branch, so nothing undoes these changes. RecyclerView reuses view holders, so a holder greyed out for a restricted level keeps that look and the disabled state when it is later bound to a level the user can access. That is the cause.

The fix is to reset every property the restricted branch touches. I re-enable itemView and call clearColorFilter on the image. For the text, I don't want to hard-code a "normal" color that could drift from the layout. So the first time a holder binds, before any greying, I save the ColorStateLists from getTextColors in holder fields, and restore them in the else branch. Because the capture only runs while the fields are null, a later grey color can't overwrite the saved one. A test should bind a holder as restricted, rebind it as accessible, and check that it is enabled, has no color filter, shows the original text colors, and responds to clicks.